The FilterAdapter imports ViewFinder under the alias n_2 and then calls n_2.findChildViewById. The same pattern appears elsewhere, such as PagedList being imported as n_2. The opaque alias hides which helper is being called. Callers should use the real class name so the view lookups read plainly.

In FilterAdapter, the binding code imports app.holder2.ViewFinder as n_2. It looks up two AppCompatSpinner children by id through n_2.findChildViewById. If both exist, it wraps the LinearLayout root in IncludedLayouts. Throughout, missingId tracks which resource to blame in the exception. The alias adds nothing, and the name n_2 is unclear. Another file reuses n_2 for PagedList, so the same token means different classes depending on which file you are in. That invites confusion.

I am dropping the alias and referring to ViewFinder by its real name. Renaming to some other short alias would keep the same problem. I'll check that nothing else in this file already takes the name ViewFinder. Behaviour does not change: the same ids are passed in the same order, and missingId is updated exactly as before. The same cleanup applies to other files, such as CouponCountObserver's PagedList cast. A compile plus the existing binding tests for a layout missing either spinner should cover it.